The view-binding code for the unbind-mobile confirmation screen, and for several other screens, refers to view ids through `R.Id` rather than the standard `R.id` class, so it cannot resolve those ids. The binders and the annotated activities should use `R.id` consistently so the screens compile and their views and click handlers bind correctly.

In `UnbindMobileActivity$$ViewBinder`, `bind` looks up `tv_unbind_introduction`, `tv_ok` and `tv_cancel` through `R.Id`. Android's generated resource class exposes ids under the lowercase nested class `R.id`. The capitalised `R.Id` probably does not exist, so these references fail to resolve. The same wrong spelling appears in the activity's `@Bind` and `@OnClick` annotations and in its `switch` cases. It also appears in the binders for `VideoSelectActivity`, `PerfectInfoActivity`, `MyQrActivity`, `VideoCourseActivity` and further files. Why it is spelled this way here is unclear.

I'm fixing only the identifier, replacing `R.Id` with `R.id` everywhere. Adding an `Id` alias class would hide the inconsistency rather than remove it. The binder and the activity have to agree, because `onClick` switches on `view.getId()` against the same constants the listeners are registered for. The field-name strings, the debouncing listeners and the control flow stay as they are. I still need to search the project for any remaining `R.Id` use. A test should open the screen, check that `tvUnbindIntroduction` is bound, and check that tapping `tv_ok` and `tv_cancel` reaches the matching `onClick` branches.